Fragments built on BaseFragment that never call setRootView get null from getView, even though their onCreateView returned a view. Code that reads a fragment's view through getView then fails for these screens. getView should return that view whenever a fragment has one.

Today BaseFragment overrides getView to return rootView and nothing else. rootView is filled only when a subclass calls setRootView. A subclass that builds its view in onCreateView and returns it, without handing it over, leaves rootView null. So getView reports no view for it, although the framework holds the inflated one. findView has the same dependency on rootView, but I am leaving it alone.

The fix is a fallback: return rootView when it is set, and otherwise super.getView(), which is the view the framework got from onCreateView. I am not forcing every subclass to call setRootView, because that would mean touching each subclass, and a missed one would fail in the same way again. The class comment says getView and findView both read rootView, so I will narrow it to say only findView does. One edge case: before onCreateView, or after the view is destroyed, super.getView() is null, so callers still need to check. A test should open a screen whose fragment returns its view without setRootView, probably through the Robolectric start helpers, and assert that getView returns that view and that walking its children finds the expected widgets.